The table-of-episodes bottom sheet in the viewer does not build. Its fragment calls things that do not exist: a toolbar method and a nav-controller method with unclear one-letter names, imports from packages that do not hold those classes, and presenter methods and a named argument that the presenter probably no longer has. The sort menu's item ids also probably do not match the ids the menu declares. The sheet should build again and work as before: inflate the sort menu, handle both sort items, open or buy an episode, load more on scroll, and close after returning a result.

Right now the fragment wires the sheet in its view setup. It collects episode state, inflates the sorting_order menu onto the toolbar, sends both sort items through orderSelector to onOrderSelected, subscribes the adapter's read and purchase subjects to the presenter, adds an EndlessScrollListener that calls presenter.appendEpisodes, then binds navigation, attaches the view and loads the first page. After a purchase it sets the "selectTableOfContentsKey" fragment result with IS_PURCHASED_VIA_TICKET and closes itself. The flow is sound, but several calls point at names that do not resolve. The toolbar call x(...) and the nav controller call T() have unclear names that no Toolbar or NavController method matches, and the IconResources and viewBinding imports use package paths that are probably wrong.

The fix is to call the real APIs, not to change the flow. On the toolbar that means inflateMenu, and for closing the sheet it means popBackStack. popBackStack keeps the current order: the fragment result is set first, then the destination is popped, so the listener still gets the purchase type. The imports move to app.view.IconResources, which now also holds viewerDividerIcon, and to fragment.viewbinding.viewBinding. The presenter calls should match what the presenter probably exposes now: startReadingEpisode, navigateToPurchase, attach, and appendEpisodes with a loadedEpisodes argument. I still need to open the presenter and confirm those signatures before I rely on them, especially that appendEpisodes takes seriesId, order and loadedEpisodes.

For the sort menu I could keep the sortorder.R ids, but principal_ascending_sort and principal_descending_sort probably do not match what the menu resource declares. If they don't, no click would ever hit the branch, and the sort would silently do nothing. Taking the ids from IdRes2 as ascending and descending lines them up with the inflated menu. I still need to check that orderSelector.selectOrder knows the same ids, because it turns the item id into a RequestOrder. R.menu.sorting_order still comes from sortorder.R. The binding and base class should already fit: DialogTableOfEpisodesBinding exposes toolbar, listView and progressBar, and the base class now uses the normal Hilt names such as getContext and onAttach.

A test should show three things. Tapping either sort item calls onOrderSelected with the right order, and the listener returns true. Scrolling near the end calls appendEpisodes with the adapter's current sourceEpisodes. Finishing a purchase sends the result bundle under "selectTableOfContentsKey" and then pops the sheet, so the calling screen sees IS_PURCHASED_VIA_TICKET.